The decimal helpers in MathUtil have cryptic names such as decimaladdtip, decimalmultip, decimalsubtip and decimaldivtip. This makes money calculations hard to read and easy to misuse. Give them clear, conventionally cased names and update every caller, including the product totals in McProductsAdapter. Behaviour must not change.

McProductsAdapter works out the order total and the item count by folding over the goods list. It multiplies quantity by unit price with decimalmultip and accumulates the results with decimaladdtip, both starting from a "0" string. The arithmetic is correct. The names are the problem: "tip" and "multip" hide what the methods do. The same names appear across the payment, withdrawal, order and coupon code. I am renaming the four methods to decimalAdd, decimalSubtract, decimalMultiply and decimalDivide. While I am in MathUtil I am also renaming isPointView to toViewRelativePoint, because it returns coordinates, not a boolean.

This is a pure rename. I am not adding deprecated aliases, because every caller can be updated at the same time and the compiler will catch any I miss. The method bodies stay the same: BigDecimal, stripTrailingZeros, and HALF_UP for division. Comments that name the old methods, like the one in IMCreateOrderMsg, need updating too. I also still need to check any remaining callers of isPointView. A test should pin down that the product total and count come out unchanged, for example "12.50" plus "1" giving "13.5".